The ChaparralPro reading font is broken: picking it renders text in Lora instead. The application entry point has a second problem. It still sets up the update prompts and the downloader callbacks through older types and packages. The splash screen and other code have since moved to the remote update manager, the domain preferences and narrower download callbacks. The entry point should feed the localized optional and force update messages into the manager the splash screen actually reads. It should hand the downloader only the success and failure behaviour it needs. Every font name should map to its own typeface.

Right now the application class injects a ShareViewModel and a DownloadedRepository and passes them to the downloader as its completion hooks. It also calls UpgradePreferences.init with an UpdateMessages built from the two update strings, and it imports Preferences from the prefs package. The splash screen no longer reads any of that. It checks FirebaseRemoteUpdateManager.pref and versionCode, and it observes FirebaseRemoteUpdateManager.fetched. If the manager is never initialized with the localized texts at startup, the force and optional dialogs have nothing correct to draw from. Separately, the fonts map assigns fontLora to the "ChaparralPro" key, which looks like a copy-paste slip, so that choice silently falls back to Lora.

My fix is to initialize FirebaseRemoteUpdateManager in the same spot, with an AppUpdateConfig carrying the same two strings. I keep the comment about reading them from resources at startup, because that behaviour stays: the prompts follow the locale the app started in. I could keep injecting the concrete view model and repository, but the downloader only needs a success action and a failure action. Injecting SaveAction and FailAction states exactly that contract and drops the dependency on the downloaded feature's view model. I keep the field names downloadedViewModel and downloadedRepository so the downloader configuration code that probably references them needs no edits. I do update their doc comments, since the old ones now describe the wrong types. The Preferences import moves to the domain package to match the other callers.

Other things need checking. The Koin modules must bind SaveAction and FailAction, or the lazy inject fails the first time it is touched. The fontChaparralPro typeface must actually be loaded earlier in this class. I should also confirm nothing still calls UpgradePreferences.

A test should check that the fonts map returns a distinct ChaparralPro typeface for "ChaparralPro", not the Lora one. A Koin module check should resolve both callback types. I also want a check that FirebaseRemoteUpdateManager holds the two resource strings after application start.